The live-room tests cover the room list, entering a room, the voice room and leaving, but nothing checks that a listener can open the host's profile card from inside a voice room and follow the host. We need a test for that path. It should show the host's nickname on the card, confirm the follow with the success toast, record it on the server, and show a follow event in the room's comments. Without it, that social path can break without anyone noticing.

In the live-room tests, a host starts a live with startLive, and a listener enters by tapping the first row of the room list and following the password/entry activity into a LiveVoiceActivity. Tests in the same class already check mic toggling and the MQTT unsubscribe on leave. Nothing yet clicks the host avatar. I'll reuse the same setup: account, startLive, as(listener), build LiveRoomListActivity, tapRow, then room(followStartedActivity(...)).

Tapping iv_host_avatar probably shows a PopupWindow rather than a Dialog or a new activity, so I'll get it through Robolectric's application shadow with getLatestPopupWindow. That needs imports for PopupWindow and RuntimeEnvironment. TextView is used for the nickname cast, so I must confirm it is already imported, since I'm not adding it. I'll assert that the card is showing and that tv_nickname reads the host's name "主播丑". Then I'll click vg_follow and check three things: the toast matches live_tips_succeed_follow, server.store().isFollowing(listener uid, host uid) is true, and the comments eventually contain "关注了主播". The comment check goes through waitFor, because the event arrives asynchronously over the room channel.

One small thing: the @Test annotation on the following test sits at column zero. I'll fix its indentation while I'm next to it. The store's isFollowing helper and the comments(room) helper may need checking, or adding in the test support code, if they don't already exist.